The doctor's-advice page has no test showing that it lists a signed-in user's advices. Nothing in the app navigates to it yet, but its manifest entry lets it be opened directly. I want a check that the page, opened with a user's token, shows that user's advice entries.

The ChatWebTest suite covers the chat flows, for example the earlier pharmacist reply about "孩子发烧了". It has nothing for DoctorsAdviceActivity. No screen launches that activity, so the test cannot reach it by tapping through the UI. Instead I launch the main activity, store a header token with AppPreferences.setHeaderAccessToken ("token-1001"), and open the advice page by class name through AppRunner.open. That is the path the manifest entry allows, and I note it in a comment so the odd entry point is not mistaken for a real navigation route.

The list probably loads asynchronously, so I use waitFor until the visible texts contain "布洛芬饭后服用". Only after that do I assert that "多喝温水" is present too. This pins down that the page renders more than one advice for that user. I still need to check that the test backend returns those entries for "token-1001".